In the room screen, pressing back while a panel in the room's panel container is open (for example the room manager) does not close just that panel as it does for the gift and expression panels. The room should stay open with no exit prompt. The seat area also does not keep the proportions the seats are drawn at. Its height should follow its width so the seats fit on any screen width.

The back callback in PeldaNexFragment looks for an open panel only by the tags TAG_GIFT_PANEL and TAG_EXPRESSIONS. A fragment placed into roomPanelContainer, such as the manager screen, matches neither. So when no input is visible, back falls through to whatever the later branches do, probably the leave-room path. I'll extend the lookup with findFragmentById(R.id.roomPanelContainer) as a last fallback. Anything hosted there is then removed by the same branch. Looking it up by container is simpler than giving every panel its own tag, because whatever sits in the container is by definition the open panel. The test should press back with the manager open, then check three things: the container is empty, no "退出直播" prompt appears, and the activity is not finishing.

For the seats, the seat fragment draws a 357 × 304 area scaled to the container's width, but roomSeatContainer's height is fixed elsewhere, so on other widths the area is clipped or leaves a gap. I'll use doOnLayout to set the height to width × 304 / 357 once the width is known. That keeps the ratio in one place instead of hard-coding a dp height. It runs only once, at the view's next layout, which should be enough unless the width can change afterwards. I still need to check that.